HiltFragment, a bottom-sheet base class, and its sibling fragment bases override the fragment lifecycle and context hooks under short names whose meaning is unclear: R, f0, g0, j and m0. Readers cannot tell which framework callbacks they replace, and the Activity attach overload sets a field directly instead of delegating to its parent. These overrides should use the standard fragment callback names, getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater, and keep their current behaviour, so the wrapped context, injection and inflation logic are readable and clearly tied to the lifecycle.

Today HiltFragment overrides R to return a lazily built h_2 wrapper. It returns null only when super.R() is null and contextSet is false. ensureContext builds that wrapper once around super.R() and sets contextSet from J1_2.z. f0(Activity) sets this.f0 = true and then checks that any existing wrapper belongs to the same activity. g0(Context) calls super, ensures the context and injects once behind the injected flag. j wraps the parent factory through e_2.p. m0 clones the parent inflater with an h_2 context. These are clearly getContext, both onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater, but the names hide that.

I will rename each override to its standard name and route every super call through the matching name, including the two super calls inside ensureContext. I would rather call super.onAttach(activity) than keep the direct write to f0. That field is probably the "super was called" marker, and delegating sets it the way the framework expects instead of poking parent state from a subclass. The reattach check and the injected guard stay as they are, because both overloads can run and injection must still happen once. The same rename applies to HiltViewBindingFragment, BaseHiltFragment and InjectableFragment. There I will also give the component casts readable injector type names. BaseBottomSheet and the other parents still need a look to confirm they expose these standard names, since otherwise the @Override annotations will not compile.

A test should pin down several things. getContext returns null before attach and the wrapper after attach, and the same wrapper comes back on later calls. Injection happens once when both attach callbacks fire. Reattaching to a different activity still fails. The inflater from onGetLayoutInflater carries the wrapping context. The default factory goes through e_2.p.